ProductFetcher is written against cryptic single-letter names: it implements c0.d.v.g, overrides a method called a, calls g.k for its null check, and passes c0.d.w.b.a.d and c0.d.w.b.a.c_3 as callbacks. Readers can't tell what it does. It should use the real RxJava and Kotlin names that the rest of the product package is moving to, with behaviour unchanged.

Today ProductFetcher takes each emitted Long and ignores its value beyond a null check. It then fetches the product for its fixed productId through the repository's productEndpoint. The call attaches ProductFetcherConsumer as the per-item callback, with no-op placeholders for error, complete and terminate. Every name involved is opaque: c0.d.v.g, the method a, g.k, and the c0.d.w.b.a fields. ProductRepository is being moved to io.reactivex and Intrinsics in the same way, so this class should match it.

I'll implement io.reactivex.functions.Function and rename the override to apply. I'll swap g.k for Intrinsics.checkNotNullParameter. I'll pass Functions.emptyConsumer() and Functions.EMPTY_ACTION in place of the placeholders, which I read as the same no-ops. I'm leaving the .l call alone because renaming Observable methods is a wider job. Callers that invoke a() directly would break, so I need to check them. A test should confirm that each Long emission still fetches the fixed productId and hands the product to ProductFetcherConsumer.